When ads are turned off, tapping the unlock button on a premium template's dialog does nothing useful. The dialog closes, but the camera screen for that template never opens, so the template cannot be used at all. This also happens if the config switches ads off while the unlock dialog is still open. With ads off, confirming the unlock should open the camera with the chosen template straight away, the same way it does when rewarded ads are disabled. Both template lists the listener serves should behave this way.

Right now the click handler in TemplateClickListener2 has two cases that confirm a premium unlock. Each one dismisses the dialog and then checks AdsUnit_Admob.IS_ADS_ADMOB first. If that flag is true, the handler reads REWARD_ON_OFF. When that value is null or not exactly "on", it starts CameraActivity with the template URL, the "isTemplates" extra and FLAG_ACTIVITY_NEW_TASK. Otherwise it shows a LoadingDialog and a toast, then loads a RewardedAd with a RewardedAdCallback that carries the URL and an index of 0 or 1. If IS_ADS_ADMOB is false, nothing else runs, so the only thing the click does is close the dialog.

That outer guard is the bug. Turning ads off is meant to drop the ad step, not the content behind it. As the code stands, a user with ads disabled can never reach a premium template. The flag is also read when the button is clicked, not when the dialog opens. So if the config flips it while the dialog is showing, the user confirms and gets nothing.

One fix would be to add an else branch to the existing outer if and copy the camera-launch block into it. That would leave two copies of the same intent construction in each case, four in the file. I would rather fold the ads flag into the one condition that already picks between "open the camera now" and "show a rewarded ad". The rewarded path should run only when ads are on and REWARD_ON_OFF equals "on". Every other state, including ads off, null, or a value in a different case, falls through to the direct launch. That keeps one camera branch and one ad branch per case and removes a level of nesting. I also want to reword the comment so it says the ads flag now leads to the camera and does not just close the dialog.

The order of the checks matters a little. Testing !IS_ADS_ADMOB first short-circuits, so the null check and equals on rewardOnOff are never evaluated when ads are off. Reading it is harmless, because it is just a local copy of a static field, so hoisting that read above the if is fine. The null check still comes before equals, so a null REWARD_ON_OFF still cannot throw. The comparison stays case-sensitive on purpose, matching today's behaviour when ads are on. Both cases need the same edit. They differ only in the index passed to RewardedAdCallback, and that should stay 0 and 1. The dialog dismissal before the branch stays as it is.

I should check whether anything else reads IS_ADS_ADMOB to gate premium templates. For example, the code that decides whether the unlock dialog appears at all probably needs a look so the two agree. RewardedAdCallback needs no change, because it is only reached on the ad path.

A test should open a premium template's unlock dialog, set AdsUnit_Admob.IS_ADS_ADMOB to false while the dialog is open, and click premium_unlock_button. It should then assert that CameraActivity starts with the expected template URL. It should also assert that this happens right away, with no waiting for an ad load. The existing path, with ads on and rewards off, should still open the camera, and the reward path with ads on should still go through the loading dialog.